On the home screen, a rank-ad row can arrive without any ad attached. Binding that row should not crash the app, and it should not leave an empty slot in the feed. The row should be reported once to whoever handles removals, so it can be taken out of the list cleanly. The rest of the feed should keep working. This matters because ad data from the server is not always complete. Today one missing ad can take down or break the whole home page.

I am working from a test I still have to write, since the adapter code is not in front of me here. HomeModularAdapter holds a list of HomeBaseEntity items. Its view holders are created by an ITEM_TYPE ordinal, one of which is TYPE_RANK_ADS. A ModularRankAdEntity can probably be built with a null ad, and the rank-ad view holder then most likely uses that ad without a check when it binds. That is where the crash would come from. I need to read the binder for TYPE_RANK_ADS and see exactly how it reads the entity's payload. I should also see whether RankAdView is fed directly from the entity.

The fix I want is not to hide the row or give it zero height in place. Instead, the holder should tell the adapter's listener, which is set through setListener and takes a HomeBaseEntity, that this row should be dropped, and then return early. That keeps removal in one place, with whoever owns the data. A blank bound row would leave a gap, and the list would still hold a bad item. The notice must fire exactly once per bind, with no second call from a fallback path. If setListener, or a listener type that takes the entity, does not exist yet, I have to add it and wire the home fragment to remove the item and notify the adapter. How the fragment does that still needs a look.

The test builds the adapter on a plain Robolectric Activity and collects dropped rows into a list. It adds a ModularRankAdEntity with a null ad, creates the holder for TYPE_RANK_ADS inside a FrameLayout parent, and binds position 0. It then checks that the collected list equals a single-element list holding that same row. That pins down three things: bind does not throw, the right entity is passed, and it is reported only once.